HttpUtil has naming that misleads readers. getMultipartBody takes its File argument under the name fileName, which is easy to mix up with the "fileName" form-field key and with the file's own name. The form-body builder keeps its result in a local called BODY, which looks like a constant. Rename both to plain, conventional names and leave the behaviour exactly as it is.

In getMultipartBody the parameter is a File, but it is called fileName. The method body then reads "fileName" (the field key the server expects) next to fileName.getName(), and that line reads as if a name were being asked for its name. I'll call the parameter file. The string literal "fileName" stays because the server reads the part under that key. In the form-body builder, the accumulator is named BODY in upper case even though it is reassigned in the loop and trimmed afterwards. That breaks Java naming conventions, and a reader could take it for a static constant. It becomes body.

These are purely local renames. The parameter name is not part of the call signature, so callers of getMultipartBody need no changes. The encoding logic stays the same: a null map returns an empty string, non-String and non-Number values are skipped, the leading "&" is stripped, and spaces become "+". I'm not rewriting the string concatenation into a StringBuilder here, to keep this a no-behaviour-change cleanup. A test should confirm that {a:"x y&z", n:3} still produces "a=x+y%26z&n=3" and that null produces "".